The CacheableSource accessor for the MemoryManager goes by a different name in each class. FormatImage calls it getColorSpace/setColorSpace, RawDataImage getDataCache, CachedRaster getCacheManager and JpegLoader2 getColorModel. Readers mistake it for colour handling, and callers cannot treat implementations the same way. It should have one name, getMemoryManager/setMemoryManager, that says what it returns, and every decoder and loader should use that name.

In CodecPageDecoder the tile logic asks this.getColorSpace() for a region, tiles the rectangle and releases it in a finally block. It also hands getColorSpace() to a CacheableSource loader through setDataSource and passes it to rasterImage.attachDataSource. The object behind all of this is a MemoryManager, so "color space" is a misleading name. The trouble is that each implementer named the accessor differently. The fix is to settle the interface on getMemoryManager/setMemoryManager. I could add aliases to keep the old names around, but that would keep the confusion and create overloads that clash. So I rename throughout: FormatImage, RawDataImage, CachedRaster, JpegLoader2 and the decoders that call them.

In this file the region request and release move to getMemoryManager(). The loader injection becomes setMemoryManager(getMemoryManager()), and both attachDataSource calls get the manager. attachDataSource keeps its name, but I should confirm its parameter type still fits. CachedRaster's setter still throws NotSupportedException, and that stays. Files not covered here need a search for leftover getColorSpace-as-manager calls, and JpegLoader2's MemoryManager.ROOT→root reference should be checked. A test should load a multi-page image through a cacheable loader and confirm the memory manager is passed on and released once tiling finishes.